The splash screen downloads its remote XML config on the UI thread at startup. When the config server accepts the connection but never answers, or answers very slowly, the app hangs with no limit. A stalled read should give up after about five seconds, count as a failed read so the defaults apply, and leave no connection open afterwards.

Right now `read` builds a `DefaultHttpClient` inside the try block with its default parameters, so neither the connect nor the socket read has a timeout I set. The caller runs this from `onCreate`, so a server that accepts but stays silent blocks the UI thread without end. Nothing shuts the client down either, so the connection and the response stream stay open after success or failure. I'll move the client's creation before the try, so both the body and a finally block can reach it. Then I'll set `HttpConnectionParams` connection and socket timeouts of 5000 ms on its params. The timeout surfaces as an exception, and the existing catch already logs it and returns false. In the finally block I'll call `getConnectionManager().shutdown()`, which closes the connection and the stream on every path. I'll also update the javadoc to name the 5 s wait as a failure case. Entries added before a failure still stay in the lists.

This is not the full fix, since the caller is still blocked for up to about 5 s per phase. Moving the download off the main thread would be the better fix, but the splash flow reads the settings synchronously right after the call, so that is a bigger change. The SplashScreen comment needs to mention the timeout too. Its buttons also need to go straight to GameIn when no ad is loaded, because after a failed read the ad may never load. A test should point `read` at a socket that accepts but never writes and assert it returns false within a bounded time. It should also keep checking the existing missing-attribute and non-200 cases.